When a cached audio file is deleted and the cache service gets destroyed before the delete finishes, there is no confirmation that the file is gone, and the file may remain. Deleting should still remove the file and announce completion even when the service has already shut down.

The test in AudioCacheTest already covers downloading, hitting the cache, and the foreground service stopping. It listens for the cache broadcasts DOWNLOADED, ALREADY_IN_CACHE, LOADED, ERROR and SAVED. Deletion has no coverage, and there is no broadcast to tell a listener that a delete has completed. The likely weak spot is work that outlives the service: if deleteItem hands off to a background task and destroy cancels or drops it, the file stays on disk and callers hear nothing.

I want deleteItem to return true when it accepts the request, to finish removing the file even after onDestroy runs, and then to send a DELETED broadcast. The test calls deleteItem, removes the controller from the tracked services, destroys the service, pumps until broadcast.DELETED arrives, and asserts that the file no longer exists. The receiver's filter has to include DELETED as well. I still need to check the service side so that destroy does not cancel a pending delete.